The statistics screen tests repeat the same low-level steps over and over. Each one digs a tab's table out of a container by child index. It waits for a row count and then asserts the first row's text. It loads the next page and waits, then sorts by a column and waits. It clicks a filter button and idles, splits a Calendar into year, month and day for the date picker, and grabs the next activity's table by hand. This noise hides what each scenario checks and makes new report tests tedious to write. The tests should read as short statements of what the screen shows, and behave exactly as they do today.

Today DivideStatisticsTest and its siblings (ArrivalStatisticsTest, AdvanceFreightStatisticsTest, OutboundScanRateTest) spell out every step inline. They cast the fragment container to ViewGroup, take getChildAt(n) and find the table id in it. They pair await(() -> rows(table) == n) with assertEquals on firstRow. They chain loadMore, await, sortBy and await. They call performClick on the filter button, sometimes followed by idle(). They pass earlier.get(Calendar.YEAR), MONTH + 1 and DAY_OF_MONTH to pickDate. They call next(screen) and findViewById for the detail table. The same shapes recur in every test, so the fix belongs in the shared Reports helpers these tests already import statically, not in per-test private methods.

I plan to add a small vocabulary to Reports. tabTable(activity, container, index, table) finds a tab's table. shows(table, count, firstText) waits for the count and then asserts the first row, and holds(table, count) covers the case with no first-row check. nextPageThenSort(table, afterLoad, column, afterSort) covers paging then sorting, tap(activity, id) covers click plus idle, and nextTable(activity, id) opens the next activity's table. There will also be a pickDate overload that takes a Calendar and does the +1 month conversion itself. One thing to watch: tap must idle, because Arrival and AdvanceFreight called idle() after the click while Divide did not. Idling there should be harmless.

Once the helpers exist, each test drops its Activity, ViewGroup and assertEquals imports where they are no longer used. ArrivalStatisticsTest still keeps Activity for its detail screen and assertEquals for its organisation check. In OutboundScanRateTest the setup loop probably moves into a shared scanRates seeder. The counts, first-row texts and asked(...) checks must stay the same, so the tests still pin down the same server requests and row contents. A passing run after the refactor is the evidence.